The dialog that shows the status of an intimacy application is named IntimacyStatusDialog2. It sits beside IntimacyStatusDialog, and the "2" says nothing about what it does, so callers cannot easily tell which dialog to use. Please give it a name that describes its job, showing an application's status by apply id. Every screen, message provider and notice that opens it should keep its current behaviour.

IntimacyStatusDialog2 is opened from many places. In IntimacyInfoActivity it is opened at two points: the list item click and the current-info branch. In each it is built on ActivityStackManager's current activity and given setApplyId before show(). Other callers include the message providers for apply and unbound messages, IntimacyActivity (which also sets a refresh listener), IntimacyDetailsActivity, MainActivity, the notify dialog and the Kotlin HomePageActivity. IntimacyInfoActivity also imports the older IntimacyStatusDialog, and that import stays. Its name sits too close to the "2" variant, which is the confusion I want to remove. The new name should describe the job, which is showing an application's status by id.

I am doing a plain rename and not merging the two dialogs. Merging would change behaviour, and the calling code clearly treats them as separate flows. The class file itself has to be renamed too, and I need to update every import and constructor call across the Java and Kotlin callers. I also need to fix the class doc in the notify dialog that names it. Call arguments and the chained setApplyId, setRefreshListener and show stay as they are. Layout or resource names tied to the old class still need a look. There is no behaviour to test; a clean build plus grepping for any leftover IntimacyStatusDialog2 should be enough.